The edit screen's colour constants have single-letter names (d, e, f, g, h, i, b()). Readers have to check the header comment to learn which is text, accent or chip outline. Each colour should carry a name that says its role, so call sites explain themselves.

EditColors exposes AppColors and AppTheme values under opaque letters. Call sites in DoseComposables read selected ? v1.EditColors.g : v1.EditColors.f. The comments beside them repeat the letters, and the class header comment only maps letters to meanings. This is why the code reads poorly. The values themselves are fine. I will give every field its role name: text, secondaryText, chipOutline, accent, error, palette, plus success() for the method. I could leave the letters and add better comments, but that keeps the indirection. Keeping both names as aliases would only leave two ways to say the same thing. The neighbouring EditContents and ChartWidgets get the same kind of renaming.

Because these are public static members, every reference has to follow. That means the chip and date-label code in DoseComposables and their inline comments, and EditScreenTest, which reads the palette at index 2. Any remaining users of b() or the old letters probably still need a look through the project. The assigned values stay identical, so existing tests should pass unchanged once the names compile.